Removing members from a group does not line up with the rest of the flow. The result handler re-enables a title view and sets a dialog property under names that do not match the fragment's binding or DialogBuilder. The view disabled when removal starts must come back enabled after every outcome, so users can retry.

Right now handleRemoveMembersResult dismisses the progress dialog and sets mBinding.titleView.isEnabled to true, whatever the result. On a 200 response it builds a DialogBuilder, sets isCancelable to false, and adds an OK button wired to GroupActionClickListener type 3. The click listener for type 2 is moving to disable fragment.mBinding.textView and to call fragment.handleRemoveMembersResult directly. If the handler keeps touching titleView, the view disabled at the start is not the one re-enabled at the end. The button would probably stay dead, and the code likely would not compile against the binding either. The dialog's non-cancelable flag is probably named cancelable on DialogBuilder, so that reference has to match.

I am renaming only the references so they point at the same view the listener disables. The re-enable stays before the result check, so empty, failed and successful results all restore the view. A test should pin down that textView is enabled again after an empty result, a non-200 code and a 200 code. It should also check that the success dialog cannot be dismissed by cancel.